When a user opens the discounts service, picks a discount to see its full view, and then presses the toolbar's Up arrow, they are not taken back to the discounts list as they are in the other service screens. Up inside the discounts screen should return to the list. The screens a service opens should also be referenced directly rather than looked up by name.

In openService, the NavController currently picks the target screen as a fully qualified class-name string for AlarmActivity, BookingActivity, RequestFormsActivity, TurnoverActivity, or falls back to ServiceActivity. It builds the intent with setClassName. An old comment says this is so the navigator doesn't wait for each screen. ServiceActivity does the same for the issue-reporting and warnings fragments, going through fragmentFactory.instantiate with string names. Discounts end up hosted in ServiceActivity, and that activity has no onSupportNavigateUp. So Up probably falls through to the default and leaves the activity instead of stepping back within the nav_host_fragment graph.

I'm switching openService to class literals and the Intent(activity, screen) constructor. The compiler then checks the targets, and a rename can't silently break navigation. The same applies to the fragments in ServiceActivity. There, onSupportNavigateUp should first try navigateUp on the nav_host_fragment's controller when that view exists, and fall back to super otherwise, so footfall and issue screens without that host behave as before. The extras passed to each screen stay the same. The discount jobs test should open a discount's full view, click home through the shadow activity, and check that the current destination returns to discountsFragment.